Array parsing is called as `parseArray2` everywhere: in the government, FAQ, market, profile, family tree, spy mission and other parsers. The numbered suffix is unclear and makes call sites harder to read. Callers should use the plain `parseArray` name, with the same parsing behaviour.

Right now every element-array call site goes through `parseArray2`. That covers the government positives and negatives here, the governments change warning, FAQ categories and questions, and ranking, sell items, unit requirements, skills and mission lists elsewhere. Each call passes a `JsonArray` and an element parser and gets back a typed array. The suffix says nothing useful, so I want callers to use `parseArray`. Probably the helper itself gets renamed in the same step, or an existing overload is unified. I still need to check that no other `parseArray` signature clashes and would resolve differently.

This is a pure rename. The null-guard choices stay exactly as they are. Some callers check `has` before calling, and others, like `TordaTixParser` and `UnitInfoParser`, pass a possibly null array straight through. Any caller I miss will fail to compile, so the compiler finds the remaining sites. A test should confirm that parsed output, including the null-array handling, matches the current behaviour.